Local variable names in the order screens are confusing. OrderAll is one example. Every Intent used to open the profile, accounts, inventory and all-orders screens is called CRI. Each order row parsed from the server response is called tour, even though it is an order line item and has nothing to do with tours. The related order, delivery and payment screens have the same problem. Anyone reading or extending this parsing and navigation code has to translate these names in their head. We want names that describe what the variables hold, with no change in behaviour.

In OrderAll, goProfile, openAccount, openInventory and openOrder each build an Intent named CRI. Each one puts the "p_id" and "task" extras on it and starts the target activity. openOrder first resets p_id to "0" and task to "All". The name CRI tells a reader nothing. Further down, the loop over the "user_query" array builds an AndroidVersiona per JSON object and calls it tour. It fills that object from keys like orderer_id, order_id, p_priceS, et_TotalS and state, then adds it to loaded. A second loop over "order_states" also creates an AndroidVersiona named tour. In the part of that loop I can see, it reads "total" and "total_complete" into fields and does not appear to use the object. That object may well be dead, but removing it is a separate question.

There is no bug behind this. The names are just leftovers that don't match the domain. The objects are order line items, so item fits, and an Intent is most naturally called intent. The sibling screens OrderAllProduct and DeliveryAll use the same tour naming in nearly the same parsing blocks. PaymentsAll uses tourData and has a search string named srchspt. Renaming them all together keeps the screens consistent, so someone moving between them sees the same vocabulary.

I'm choosing a pure rename over a larger refactor. All four navigation methods could collapse into one helper that takes the target class, and the parsing blocks across screens could share a single mapping routine. Both are tempting. Both would also mix a behavioural-risk change into what should be a review-trivial edit. Keeping it to renames means the reviewer only has to confirm that each old identifier maps one-to-one to the new one within its scope. I'm also leaving the existing comments alone. They note that p_priceS fills both the item and net price, that state fills both payment and ad state, and that orderer_id doubles as the receiver id. They still read correctly with the new name.

The edge cases are about scope and collisions. I need to check that no field or outer local in OrderAll is already named item or intent. A clash would cause shadowing or a compile error inside the AsyncTask-style background method or the activity methods. The name item might collide with a MenuItem parameter in onMenuItemClick. That is a different method, so it should be fine, but I'll confirm that nothing in the enclosing scope of the loops is named item. The oddly indented setSku, setPr_refer and setPos_type lines still need renaming even though their formatting is off. Leaving one behind would not compile. The JSON key strings and extra keys such as "p_id", "task" and "spot" must stay byte-for-byte the same, because other activities and the server rely on them.

Other files need the same treatment: OrderAllProduct, DeliveryAll and PaymentsAll, and probably other screens that build AndroidVersiona from similar responses. Each needs a full pass, because a partial rename inside one loop breaks the build.

For verification, the main safeguard is that the project compiles. Beyond that, a useful test would feed a canned "user_query" JSON array through the parsing path and assert that loaded holds objects with the expected getters. In particular it should check that net price equals item price and that payment state equals ad state. An instrumented check that each navigation method starts the right activity with unchanged p_id and task extras would pin the Intent side.